In CategoryFragment, the code that sets the main screen background color from the light-theme preference stores requireContext() in a one-use local variable named requireContext, which shadows the method name and adds noise. Inline the call, with no change in behavior.

Right now the fragment reads the light_theme preference, stores it in lightTheme, and finds the mainScreen ConstraintLayout. It then assigns requireContext() to a local Context called requireContext and uses it once, in ContextCompat.getColor, to pick light_gray or colorBlack. A local with the same name as the method it caches is confusing, and the value is never reused. The fix is to call requireContext() directly inside getColor. This is the same single call made at the same point, so if the fragment is detached it still throws there as before. BookmarkFragment has the same pattern in the same spot, so I'll make the same edit there to keep the two alike.

After inlining, the Context import may be unused in one or both files. I still need to check for other uses before removing it. There is nothing new to test. Existing checks that the background is light_gray when the light theme is on and colorBlack when it is off should still pass without changes.